The sticky-header scroll listener on the inspect result submit screen uses view-model accessors whose names don't match the fields they read and write. "Header height" is really stored in `resultIndex`, and "current position" is really `dicIndex`. The activity's group-header refresh method is also named differently from how the screen refers to it. I want all of these names to agree across the view model, activity, listener and tests. Scrolling behaviour must not change.

The listener has two jobs. In onScrollStateChanged it stores the sticky header's height through setHeaderHeight. In onScrolled it looks up the view at getCurrentPosition() + 1, and if that view's top is at or above the stored height it shifts the header's Y up by the difference, otherwise it sets Y to 0. When the first visible position changes, it records the new position, resets Y and calls updateItemHeader on the activity. In InspectResultSubmitVM, setHeaderHeight/getHeaderHeight actually read and write resultIndex, and setCurrentPosition/getCurrentPosition read and write dicIndex. Anyone reading the listener gets no hint of which fields are involved.

I'll rename the accessors to setResultIndex/getResultIndex and setDicIndex/getDicIndex so they match their backing fields, and rename updateItemHeader to updateItemTitle. I'm renaming the accessors rather than the fields because the fields are probably referenced in more places, including binding and other view-model code. That still needs a look, but renaming only the accessors keeps the change contained. The arithmetic and conditions in onScrolled stay identical; only the names change.

Every caller has to move together: the listener, the activity's updateItemTitle and its call after template load, the javadoc that explains the index, and the activity test. The existing test should still show that scrolling to row 5 makes getDicIndex() return 5, that the item name begins "6. 客流情况", and that the group header text is "门店".